In the reminder toggle handler, the code builds two `ReminderBT` objects, one for the current state and one for the toggled state. Each is filled field by field, and the two blocks are nearly identical. They differ only in `enable`, and the fields are set in a different order in each. This duplication makes it easy for the two copies to drift apart when a field is added. The behaviour should stay exactly the same, but the construction should be written once.

When a reminder is toggled, the handler builds `oldRemind` and then `newReminder` from the same `data`. Both copy `remindId` into `index`, along with `watchRemindId`, `hour`, `min`, `type`, `content` and `cycle`. The only difference is `enable`: the old one gets `data.getIsCheck()` and the new one gets its negation. `newReminder` is also declared `var` even though nothing in these lines reassigns it. If someone later adds a field to one block and forgets the other, the watch receives a reminder whose old and new versions differ in ways nobody intended.

I'll add a small local function inside the handler that takes the enable value and returns a filled `ReminderBT` using `apply`. Then `oldRemind` and `newReminder` each come from one call. I prefer a local function over a private member or an extension on the data type because it needs `data` from the enclosing scope and nothing else uses it. I'll make `newReminder` a `val`, but only after checking that nothing further down reassigns it. The order of the setter calls changes, which only matters if `ReminderBT`'s setters have side effects, so I should glance at them. A test should confirm that both objects carry identical fields apart from `enable`, and that `enable` is the current check state on the old object and its inverse on the new one.